The two-sided stat row in the match team stat screen does not compile. The fragment reads binding.tvHome and binding.tvAway, but the row's binding class still exposes firstValue and secondValue. The binding's view fields need to match the names the screen uses, so the home and away values render again.

StatsTwoProgressBinding has two generic TextView fields, firstValue and secondValue. Its constructor takes them in that order, between secondProgress and labelText. MatchTeamStatFragment refers to binding.tvHome and binding.tvAway and passes each to setStat along with the access flag for that side. Nothing resolves those names, so the build breaks. The fix is to rename the fields to tvAway and tvHome and rename the matching constructor parameters and assignments. firstValue becomes tvAway, which lines up with firstProgress carrying awayValue. secondValue becomes tvHome, which lines up with secondProgress carrying homeValue. The parameter order and labelText do not change, so positional wiring elsewhere keeps working.

I could instead rename the fragment's references back to the old names. But home and away say what each view is for, and the player-stat binding is being renamed the same way. Whatever builds this binding, and the layout ids behind it, probably needs the same renames and still needs a look. A test should check that a locked side shows an empty bar and that each value lands in the correct home or away text view.